The playback reader that opens recorded sensor files is hard to read and maintain. It is written against helpers with unclear names, such as D3.a_2, q9 and HtmlWrapper. From the call sites alone you cannot tell what reads the JSON, what checks nulls, or what builds error messages, and the code is tied to those odd entry points instead of the libraries it depends on. Related classes in the SDK are moving the same way. The reader should speak plainly in terms of Gson's streaming reader and the Kotlin runtime checks, with the same behaviour when it accepts, rejects and reads recordings.

Right now PlaybackReader keeps its stream in a field of type D3.a_2, and every operation goes through terse methods. e() and d() open the object and the array, s0() reads a field name, and y0() peeks at the next token. Parameter checks and uninitialized-property failures go through q9.M, q9.L, q9.E and q9.I0. The "expected … but got" messages are built with HtmlWrapper.concat. Gson itself is called as gson.b and gson.d. JSON objects are read with x(...), j() and a direct reach into a backing map through .a.get("payload"). The logic is plain enough: a header object first, then a platform check for "Android" and a version check, then a data array read one record at a time. None of the names say any of that.

The need is readability and a direct dependency on Gson and the Kotlin runtime. Sibling classes are already being moved this way. JniHelper builds a com.google.gson.stream.JsonReader where it used to build a_2, and other files switch to kotlin.jvm.internal.Intrinsics. So the matching choice here is to make the field and the locals JsonReader, and to call beginObject, nextName, beginArray and peek. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, and Gson is used through fromJson. On JsonObject, get("recordedMillis").getAsLong() and get("payload") do the same lookups without touching internals. The HtmlWrapper import goes away, and the messages use String.concat. nextName never returns null, so concat cannot fail on a null argument there.

One spot is not a clean rename. The strictness is read from gson.j today, and I see no public accessor on Gson that I can use in its place. I set the local to null, so the reader always gets LEGACY_STRICT. That matches the fallback for a Gson built without a strictness setting, which is probably how this instance is made. Still, it stops honouring a custom setting, and the comment saying it "follows the Gson instance" would then claim more than the code does. That needs a look: either confirm that Gson exposes the value, or fix the comment.

I keep everything else as it is. The reader is stored before the header checks, so close() can release it if the platform or version check throws. Field order stays strict. A mismatch still throws IOException, platform or version problems throw IllegalStateException, and the catch still lets checked exceptions escape unwrapped. readNextData still returns null at END_ARRAY. An unknown type string still maps to a null PayloadType and becomes RecordedUnknownData. The switch-map case numbers are untouched. getHeader and close still throw the uninitialized-property exception when nothing has been set.

Other files need the same treatment. HeartbeatCursorReader, DiscountUtils and PushMessageIntentServiceKt are moving to Intrinsics, Room's DBUtil and Gson's JsonElement and JsonObject. Any remaining use of D3.a_2 or q9 elsewhere in the project still needs a search so nothing breaks at build time.

Tests should pin down these cases:
- A valid Android, version 1 file yields its records in order and then null.
- A file whose first field is not "header" fails with "expected header but got " plus the name, and the same holds for "data".
- A non-Android platform and an unsupported version fail with the existing messages.
- An unrecognised payload type becomes RecordedUnknownData.
- recordedMillis is read as a long.
- Calling getHeader or readNextData before the reader is set up throws the uninitialized-property error.
- A lenient-only JSON input still fails under LEGACY_STRICT.